The adventure record menu screen should show the shared loading dialog while its view model loads data, as the other adventure-record screens already do. It should also move to the project's common Hilt base-class convention for activities that own a view model, instead of using its own separate setup.

Right now AdventureRecordMenuActivity extends BaseViewModelActivity and provides its view model type through an overridden viewModelClass property. It uses viewModel directly from the base. It does not override isAdventureRecordMenu, so it probably does not get the loading-dialog behaviour that MaterialVerificationActivity and RescueRequestActivity enable by returning true from that hook. Other screens are moving to Hilt_-prefixed generated bases, where the class is supplied through a getViewModelClass() function and the typed model comes from casting getViewModel(). Keeping this activity on the old base would leave it inconsistent with the others, and the old base might go away.

I'll make it extend Hilt_AdventureRecordMenuActivity, override getViewModelClass(), and add a private viewModel getter that casts getViewModel(). That way the existing call sites in the activity stay as they are. I'll also override isAdventureRecordMenu() to return true, with a comment saying this screen shows the loading dialog while its view model loads. The cast is safe only if getViewModelClass matches the generic parameter. A test should check that the menu screen shows and hides the loading dialog around a load.